Tapping an email address on the detail screens opens a share chooser, but the message arrives addressed to the literal text "Email address" instead of the address the user tapped. The intent type is also given as "plain/text", which is not a real MIME type. On these screens, a video that fails to stream leaves the buffering dialog spinning with no way to retry. A server reply with status "1" but an empty list also breaks the screen. Tapping an address should prefill that address, a failed video should clear the dialog and bring back play, and an empty reply should leave the views alone.

Today the email, contact Email and mailing address rows each call shareEmailPost with only the sharing_email text. That method puts a hard-coded array holding "Email address" into EXTRA_EMAIL and sets the type to "plain/text". So the recipient field always fills with that placeholder. "plain/text" is not a valid MIME type, so which apps appear in the chooser probably depends on the client. The fix is to give shareEmailPost an address parameter and use it as the EXTRA_EMAIL entry. For the two email rows I read the tapped TextView's text through v. The mailing address is not an email, so that row should send to the organization's email instead, which means reading email.getText(). I also switch the type to "text/plain". The comment above these listeners currently says the tapped value is not passed, so it has to be reworded.

The video path shows the pDialog and only dismisses it in onPrepared or in the catch branch. If MediaPlayer fails asynchronously, nothing closes the dialog and the play button stays hidden. I add an OnErrorListener that dismisses pDialog and makes play visible again. It returns false so the default error handling still runs. I prefer this to wrapping more code in try/catch, because stream errors never throw on the calling thread. One edge case: Android may show its own "can't play" dialog alongside this. That is acceptable.

For the schooldays response, the code checks only getStatus().equals("1") and then reads the first entry of getMessage(), which assumes the list is non-empty. An empty list would throw on that read. I extend the condition with !model.getMessage().isEmpty(), so an empty list leaves the views untouched, just like any other status. I also update the comment that says the list is only "expected" to hold an entry. This still assumes getMessage() is not null, and that needs a look in the wrapper.

The same shareEmailPost, error-listener and empty-list pattern repeats in Summer_Camps_ReadMore, Preeschool_readmore_Activity and EventsReadMoreActivity, and probably other screens too, so all of them need the same edits together. Tests should check three things. The chooser intent should carry the tapped address in EXTRA_EMAIL with type "text/plain", and the mailing-address row should use the organization email. A simulated MediaPlayer error should dismiss the dialog and show play. A status "1" reply with an empty message list should neither crash nor change any view.